After saving a portal URL on the system page and then doing a system reset, the gateway does not come back with the portal host it was launched with. The reset should restore the launch settings, such as start.sh's -D values, so /launch again redirects to the launch portal.

Today CorePersistentConfig.forget() removes every system property that the settings were mirrored to, then drops INSTANCE. A property the program was launched with, like the portal host from start.sh, is removed too, not put back. So after a saved portal_url and a reset, the launch value is gone. There is a second gap. The old instance may still be held by someone and written to later. Its persist() would then recreate the file the reset just deleted.

I will snapshot System.getProperties() in a static field when the class loads, before any file is read. In forget() I restore each dropped name from that snapshot when it had a launch value. I also mark the old instance so that persist() returns early. I prefer this to re-running the launch script, because it keeps the fix inside the config class.

The tests should pin two things. The web test saves localhost:1, resets, and expects /launch to answer 303 to localhost on the launch portal port. A unit test should show that a forgotten instance's remove() does not recreate the file.